The paginated list screens (company products, news, pictures, nearby companies and probably others) drive the auto-loading list footer with bare integers such as 0, 2, 3, 5 and 6. Nobody can tell from reading the code what "state 3" or "state 6" means without opening the footer view. Comments have grown up to explain these numbers, and a wrong digit would compile silently. I want every screen to refer to the footer states by meaningful names, and I want the loading, end-of-list and error behaviour to stay exactly as it is today.

In this activity the footer state is set and read as raw numbers. `loadData` refuses to request another page when `getCurrentState()` is 3 or 6. The success callback sets 3 when fewer than `PAGESIZE` items come back and 0 otherwise. The error callback sets 5 for a `NetworkError` and 2 for anything else. The first-page path picks 6 when `getLastVisiblePosition()` equals the adapter count and 3 otherwise. The meaning of each number lives only in the footer view and in the nearby comments. The same numbers are repeated across the company list, pictures and news activities, which makes them easy to mistype and hard to audit.

I will refer to the states through named constants on `AutoListViewFooter`, which the list's footer belongs to. The mapping is 0 to normal, 2 to failed, 3 to over, 5 to network error and 6 to the "over, gone" variant. I want the names on the footer class rather than local constants in each activity or on `AutoRefreshListView`. The footer is the component that interprets these values, so one definition there serves every screen and cannot drift between copies. This activity then needs an import of `AutoListViewFooter`, and so does each sibling activity. I still need to check whether the footer already exposes these names or whether I have to add them there.

This must not change behaviour. Every condition stays as it is: the `!=` checks against both over states in `loadData`, the `size < PAGESIZE` test, the `instanceof NetworkError` branch, and the comparison of the last visible position with `getCount()`. `pageindex` handling is also unchanged. It still advances after a non-null response and stays put on error. The real risk is a constant whose value does not match the number it replaces, especially mixing up 3 and 6, or 2 and 5. I will check each substitution against the footer's definitions. I also need to search the remaining activities and the footer itself for any literal state numbers still in use, so nothing is left half-converted.

A test should pin down the numeric values of the named states, so a future renumbering is caught. It should also show, for a screen like this one, that a short page stops further requests and that a network error sets the network-error state rather than the generic failure.